Several screens and adapters declare local variables that are never read. MenuActivity grabs a ProgressDialog, creates a Handler and reads ImageUtils.app into a local in onResume and in a task's onPostExecute. GrammarTest, WAQTest, FillBlankAdapter and GrammarAdapter do the same kind of thing. This dead code produces IDE and lint warnings, drags in imports that serve no purpose, and suggests to readers that these objects matter when they do not. Please remove these unused locals and the imports they were holding up, with no change in behaviour.

In MenuActivity, the dialog-building method copies ProgressDialogHelper.progressDialog into a local that nothing reads. onCreate builds a Handler that is never posted to. onResume and the onPostExecute of the loading task both read ImageUtils.app into a local currentApp and then ignore it. These locals were probably left behind by earlier work that stopped using them. The same thing happens in GrammarTest (an unused app local), WAQTest (an unused Handler), and FillBlankAdapter and GrammarAdapter, where both branches of the answered check read ImageUtils.app and never use it.

The fix is to delete these locals, not to wire them up to something. Reading a static field has no side effects, and neither does taking a reference to the helper's dialog. Constructing a Handler only binds to the current looper, and that Handler is discarded. So removing them cannot change behaviour. In MenuActivity the ImageUtils.app assignment in onCreate stays, because other code may depend on that static being set. Only the unused reads go. Once the locals are gone, the ProgressDialog, Handler and ProgressDialogHelper imports in MenuActivity are unused. In the two adapters, the RCApplication and ImageUtils imports are unused too. In MenuActivity I keep the ImageUtils import, since the assignment still needs it. Before dropping anything else, I need to check each remaining file for other uses of Handler.

No test is needed to pin a new behaviour. A build with no unused-import warnings is enough, plus a quick run through the menu, the grammar and WAQ tests, and the fill-blank list, to confirm that loading and the answered icons behave as before.